Several classes pass bare numbers where meaning matters: thread selectors like 2 and 1 to the ThreadUtils post and execute calls, and -1 and -2 to layout params. Comments currently explain what the numbers mean. Use readable names instead, so the code says its intent directly, with behaviour unchanged.

In the QQ banner code, onADReceive and onNoAD both call ThreadUtils.post(2, ...) so the banner view can be updated. That 2 probably selects the main thread, but nothing at the call site says so. The banner is added with FrameLayout.LayoutParams(-1, height), and a comment explains that -1 means MATCH_PARENT. HomeWindow, SettingsWindow and NetworkStateChangeReceiver have the same pattern. I replace the layout numbers with the platform's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the thread selectors I use named ThreadUtils constants, THREAD_MAIN for 2 and THREAD_WORKER for 1, rather than a separate post-to-main helper. That keeps every call on the same API, so the change stays purely cosmetic.

The values have to stay exactly the same. THREAD_MAIN must equal 2 and THREAD_WORKER must equal 1. I still need to check that these constants exist in ThreadUtils or add them, and that each touched file imports ViewGroup. Once the names are in place, the comments that only decode -1 and -2 can be shortened. A test should confirm the constants' values, and that the banner is full width and space_50 high and is hidden on the main thread when no ad is received.